After switching the colour mode, home tabs that are not on screen keep the old skin. For example, 发现 is off screen when the settings page closes, and a later switch never reaches it. Every live view should follow each switch, including pages that are only hidden for a while.

Right now cleanUp walks each registered view up its parent chain to the top view. If that top is not attached to a window and has no parent, it drops the view from skinViews. The trouble is that a pager page that isn't shown, or a row held in a list's cache, looks exactly like that while it is only parked. So when 设置 closes and cleanUp runs, the 发现 tab's views get forgotten, and the next day/night switch skips them. I can't find a test on the view tree that reliably separates "parked" from "gone".

skinViews already holds its views weakly, so views that are truly dead fall out when they are garbage collected. I'll make cleanUp forget nothing and explain why in its doc comment. Call sites can stay as they are. A test should open the mode page from 我的, switch to day, go back while 发现 is off screen, switch to night, and check that a 发现 module title such as 热播推荐 shows the night text colour.